In MessageHandler, the throttle that decides how often queued action responses are processed uses two cryptic fields, `ut` and `ud`, under a vague "Ut handler" comment. Anyone reading `update` can't tell what they mean. The fields should have self-explanatory names and an accurate comment, with behavior left unchanged.

Today `update(float delta)` subtracts delta from `ut`. Once `ut` drops below zero, it resets `ut` to `ud` (initially 1f) and calls `handleActionResponse()`. So `ut` is a countdown timer and `ud` is the interval between runs. The names and the "Ut handler" comment don't say that. I'm renaming them to `updateTimer` and `updateDuration` and changing the comment to say they are the timer and interval for `handleActionResponse`.

This is a pure rename. The starting values (0f and 1f), the strict `< 0` comparison and the reset-to-interval logic stay exactly as they are. That means the first tick still fires immediately, and any leftover overshoot is still discarded rather than carried forward. Both fields are private, so other files aren't affected, but I still need to search the class for any other reads or writes of `ut` or `ud` before renaming. A test, if any, should confirm that `handleActionResponse` runs on the first update and then roughly once per accumulated second, the same as before.